RotateItemsRunnable is hard to read because its fields and locals have vague names. The stored device rotation is called `index`, and the flipper's displayed child position is called `cCount`, so neither name says what the value holds. Give them names that match what they mean, so readers stop confusing a rotation angle with a position. The runtime behaviour must stay exactly the same.

The runnable keeps the rotation, in degrees, that was current when it was posted. When it runs, it compares that value with CameraFragment.getRotationDegrees(fragment) and does nothing if they differ. If they match, it passes the flipper's displayed child and the rotation to adjustCameraEffectChildDirection. It then sets the counterView and each rotatable view to 360 minus that value, clearing animations first. The field is named `index` and the local is named `cCount`. Both names suggest a position or a count, yet one is an angle and the other is a child position. The class comment already has to explain that "index is the rotation", which shows the names are wrong.

I rename the field, the constructor parameter and every use to `rotation`, and `cCount` to `displayedChild`. I also update the class comment. This is a pure rename with no changed logic, so the stale-post check, the null and visibility guards and the 360-minus arithmetic stay as they are. Keeping the constructor's parameter order means no caller needs to change. Related cleanups probably belong in the same pass, such as BitmapManager.a becoming copy and clearer isViewFromObject parameters, and their call sites need to follow. A test can pin down that a post whose rotation no longer matches is dropped, and that a matching one sets the view rotation to 360 minus the rotation, for example 270 for 90.